ChannelActivity refers to support-library and Glide classes through short, opaque names: it extends m, calls k().d(), and builds an f with chained c(), b() and a() calls. Nobody can tell what these do, and sibling activities and adapters are moving to the real public APIs. This screen should be just as readable, with the same behaviour: the action bar hidden and centre-cropped images with the bg_team placeholder and error drawable.

Right now ChannelActivity extends m, which I read as the support AppCompatActivity, and in onCreate it calls k().d(), which hides the support action bar. Near the end of onCreate it builds an f through c(), b(R.drawable.bg_team) and a(R.drawable.bg_team). The adapters use the same chain, and there it maps to Glide's RequestOptions with centerCrop, placeholder and error. SoccerActivity, Contact and MainChannelActivity are getting the same rename, so using AppCompatActivity, getSupportActionBar().hide() and the RequestOptions builder keeps this screen consistent with them. I could leave the short names and add comments instead, but that leaves the class tied to names nobody recognises. The rest of the file also uses d_2, c_2, D and Jh for ads, and I am leaving those for now because their real types need a separate look.

Behaviour should not change. getSupportActionBar() can return null if the theme has no action bar. The old k() had the same risk, so this needs no new guard, but the theme is worth checking. The requestOptions local is built and never applied to anything, which the rename keeps as it is. A good test launches the activity and checks that the action bar is hidden and that the layout inflates without errors.